Pending property records cannot have their stored image reference changed on its own. The only way today is to rewrite the whole row. We need a way to set the image for one pending property by id, matching what the other property DAOs are getting.

PendingPropertyDao_Impl currently holds shared statements such as __preparedStmtOfDeletePendingPropertyById. None of them touches only the image column of pending_property. Changing an image path therefore means loading the entity and pushing it back through the update adapter. That is heavier than needed, and it risks overwriting fields that changed in the meantime. The other DAOs (VacantLand, trade_license, kolagaram, active_auction) are each gaining an image-path update. Pending property should follow the same pattern.

I'm adding a SharedSQLiteStatement field built in the constructor with "UPDATE pending_property SET image = ? WHERE id = ?", alongside the existing delete statement. A single-column update is better than the entity update adapter because it leaves every other column alone. The matching query method on PendingPropertyDao and the method that binds, executes and releases this statement still need writing. A test should confirm that only image changes for the targeted id, that a null path binds correctly if the column allows it, and that an unknown id changes no rows.